The dependency container no longer builds against the classes it wires together. Several collaborators have had their constructor parameters, property names and types renamed or reshaped. These include the app details, debug event reporter, ad request builder, SDK initializer, ad controller factory, network status mapper services, config object and backoff policies. The container still uses the old names, so the module fails to compile. The container should construct the same object graph as before, with each dependency going to the same place, using the collaborators' current signatures. Until this is fixed, nothing that depends on the SDK can build.

The container is a hand-written service locator. It holds lazies for shared services and has factory functions for banners, interstitials, rewarded ads, the request handler, the debug event reporter and the SDK initializer. Most call sites use named arguments. Because of that, each renamed parameter in a collaborator is a compile error here: `AppDetails`, `DebugEventReporter`, `AdRequestBuilder`, `AdControllerFactory`, `SdkInitializer`, the network status mapper services and others. The value passed stays the same; only the label it has to carry has changed. For example, `AdRequestBuilder` now takes `deviceProvider`, `statsRepository`, `appStatusProvider`, `bannerSize`, `consentRepository` and `globalStatsReporter`. `AdControllerFactory` now takes `uuid`, `bannerSize`, `dispatchers` and `cachingMediationNetworkWrapperProvider`.

I will keep the wiring identical and only relabel it. I could reorder arguments or switch to positional calls, but that hides which value feeds which slot. These constructors take many arguments of similar types, so named arguments are the only protection against a silent swap. The one exception is `Rewarded`: I pass its controller positionally because the parameter name it exposes no longer matches, and there is only a single argument. The initializer's long argument list gets the new names as well: `coroutineDispatchers`, `initializationRequestFactory`, `mediationNetworkWrapperProvider`, `localLogsService`, `globalStatService` and the rest. The same values go in as today.

Some changes are about types and access, not just labels. `XMediatorConfig.defaultPolicy` is now a `Policies`, so the backoff-disabled branch for banners has to use `Policies.Disabled` instead of `BackoffPolicy.Disabled`. `XMediatorConfig.remoteConfig` is now a plain property, and `HostSupplier.host` is a property too, so I assign and read them directly. `AdControllerFactory` reads `DependencyContainer.timeProvider()` as a function, which matches how the container exposes it. The circuit-breaker config lazy and its accessor change their declared type to `CircuitBreakerConfigurationDTO`. The caching loader lazy now builds a `MediationNetworkWrapperProvider`. The request handler's notifier parameter becomes a `LoadResultListener`. On the banner path I wrap the event reporter in `LoadResultNotifier` instead of passing it directly, so it fits the new listener type.

A few mappings need a closer look before I trust them. `appInitializer()` will be declared as returning `LocalLogsService` while its lazy still builds `AppInitializerImpl`. I need to confirm that implementation satisfies that interface. Inside `createEventReporter`, `SaveViewerEvent` now receives `cacheHolder()` under a parameter named `timeProvider`, and `DebugEventReporter` receives the request id under a parameter named `placementId`. It is unclear why those names were chosen, so I should check the parameter types to make sure each value still means what the receiver expects. `extraKeyOrNull()` also moves to `clientVersion` in the app details, which deserves the same check.

Edge cases stay as they are. The banner factory still hands the real `bannerSize` to the request handler. `AdControllerFactory` still fails fast with an `IllegalStateException` if a banner is built without a size. The circuit-breaker lazy still caches a null result and never re-reads it. Initialization order still creates the session manager before `statsTracker()` is used, because the remote config assignment comes before it in `initialize`.

Compilation is the main check here. Beyond that, a test should build each graph from the container with a fake application: banner, interstitial, rewarded, the request handler and the SDK initializer. It should assert that construction does not throw. It should also confirm that shared lazies like the caching loader and the duration store return the same instance across different factories. A focused test on the banner path should show that a load result reaches the debug event reporter through the wrapping notifier, and that the disabled toggle selects `Policies.Disabled`.